Tests cannot get hold of a popup menu item or button once it appears without also clicking it programmatically. A connection test needs to open the tab's context menu with a real mouse, wait for the "New Tab" item to show, and then click it through the display. This checks that the item actually reaches the user over the failing tab's overlay.

Right now `answer` in TestSupport does two jobs in one. It waits, through `waitFor` and `inShowingWindows`, for a showing AbstractButton with the given text. It then optionally types into the first JTextField of that window and calls `clickLater`. The new test wants only the first part. It gets the item, reads its width and height, and presses it with a Robot at its centre, because a programmatic click would go around the overlay the test is meant to check.

So I am pulling the waiting part out into a public static `shown(text)` that returns the found AbstractButton, and making `answer` call it. That keeps `answer` behaving the same for its current callers. I am also widening the wait description from "a dialog with" to "a window with", since a popup menu item is not in a dialog. `answer`'s parameter no longer needs to be final, because the anonymous Condition now captures `text` inside `shown`. The caller has to handle the item's layout itself: `shown` only promises the item is showing, not that it has a nonzero size.